After a phone number change completes, the app shows the "please log in again" message and closes the security screens. It still leaves the user signed in locally, and it never ends the old token at the gateway. Both the local login state and the old gateway session should end. The change-phone test should check for that.

Today, when the change succeeds, ChangePhoneActivity finishes SecurityAccountActivity and SettingActivity and removes only the SysCode.USER_JSON key. It then posts a LoginEvent carrying "un_login_service". That event names no token, so the logout has nothing to end at the gateway. Removing one key probably also leaves isLogin() true. The fix is to read the token before anything is cleared, put it on the event, and then call clearUserData(). Doing it in that order keeps the token available for the logout call. ResetPwdActivity takes the same path after a password change and needs the same treatment.

In phoneIsChangedAfterTheOldPhonesCode, I capture the token before opening the screens. After the change, I assert that isLogin() is false. The gateway logout runs asynchronously, so I wait until getTokenPhone(token) returns null and then assert that it is null.